The number-to-text conversions in the race screen are hard to read. Every place that turns an int into a String for drawing does it by building a StringBuffer, appending the value and calling toString. The spot-picking loop does this twice in a four-line for header that is hard to follow. The seconds branch of the timer also builds a string that nothing uses. I want these conversions written in a plain, readable form and the dead local dropped. Rendering, digit layout and spot selection must behave exactly as they do now.

The canvas turns ints into Strings in several places. It does this for the spot table lookup key, for the cash, hours and minutes digits in the HUD, and for the fare text drawn over an order. Each one is written as a new StringBuffer, an append of the int, and a toString. That is heavy to read, and in the spot-picking for loop it makes the initializer and the update clauses span four lines. There you can barely see that the loop just redraws a random index until isUnused accepts the cell.

In Java, the expression "" + x on an int gives the same decimal text as appending that int to an empty StringBuffer. The compiler lowers string concatenation to much the same builder calls. So writing "" + cash, "" + hours, "" + minutes and "" + fares[i] keeps every resulting string identical. I could use String.valueOf instead, which reads a little more exactly. But "" + x is shorter, and it lets the for header fit on two lines. I'm choosing it for that. Either form works on the old target APIs, because both are basic language or java.lang features.

For the spot lookup, Math.abs(random.nextInt() % 47) stays untouched, so the key text is the same as before. The key always falls in 0..46, which are the 47 entries the comment speaks of. The loop still calls Integer.parseInt on the table value's toString and still repeats until isUnused(i) is true, so its ending condition does not change. The digit drawing depends on the string having a fixed length in each branch, with substring(0, 1), substring(1), substring(1, 2) and substring(2). Those lengths come from the range checks around each branch (10 to 99 and 100 to 999 for cash). The new conversion creates the same characters, so the indexing holds. Negative values would add a minus sign under both forms, so nothing changes there either.

In the seconds else branch there is a local s built from seconds. As far as I can see, the code after it draws digits from seconds / 10 and fixed images rather than from s. If that holds, I remove the declaration outright instead of converting it. Before doing so I'll check the rest of that branch to confirm nothing reads s. If something did, the compiler would flag it anyway.

Nothing outside this class has to change. The types passed to font.drawText and spotTable.get are still String, and the return value of the spot method is the same int. I'll also leave the comment above the spot loop as it is, since it still describes the behaviour correctly.

For tests, the useful checks are that the HUD shows the same digit images for cash at boundary values such as 9, 10, 99, 100 and 999, and for hours and minutes on each side of 10. The fare label text should equal the decimal form of fares[i]. For spot selection, with a seeded Random the sequence of chosen cells should match the current behaviour, and the loop should still return only cells that isUnused accepts.